The arena and apollon packages each have their own action enum, PackageAction and ApollonAction. Both stand for the same concept, the action a package offers. Code that handles packages from both sources has to translate between two near-identical types or branch on which one it holds. We want one shared action type in the domain layer, used by both package models and their JSON adapters. Serialized JSON should keep reading and writing the same way. The "action" field should still be required, and the defaults-constructor path should keep working.

Right now ArenaInfo_ArenaPackageJsonAdapter pulls in arena.PackageAction. It builds actionAdapter from PackageAction.class and holds the parsed value in a local typed PackageAction. When it resolves the defaults constructor of ArenaInfo.ArenaPackage by reflection, it lists PackageAction.class at slot 9 of the parameter array, between the booleans and Integer.TYPE. The apollon adapter follows the same pattern with ApollonAction. Once the model classes take the shared app.domain.ActionType, getDeclaredConstructor probably won't find a match on that old slot-9 type. So the adapters have to change together with the models, not afterwards.

The simplest approach is to switch every reference to ActionType in place: the import, the adapter field, the moshi.adapter lookup, the local variable, and that constructor slot. Another option would be to keep the per-package enums and map them to a common type after parsing. That would keep the duplication we are trying to get rid of. Leaving the "action" name argument unchanged keeps the JSON key the same. I also need to confirm that ActionType's constant names, or any serialized-name annotations on it, match the old enums. Otherwise existing payloads would stop decoding. The rest of the work sits outside this file: the ArenaPackage and ApollonPackage models, toJson, and any callers that switch on the old enums. After that, both old enum types can probably go.

For tests, I want a round trip of an arena package through the adapter, covering every action value. It should include one case where defaulted fields are missing, so the reflective constructor with ActionType at slot 9 actually gets resolved. I also want one case where action is absent or null, to check it still fails the way it does now.